The wall screen reads the detail screen's result using hard-coded strings for the rate-result and item-position keys. These can silently drift from the keys the detail activity actually writes, so a rating change would never reach the list. The key names should come from one place.

Right now WallFragment's result callback checks the returned Intent for a parcelable under "rate_result", reads the position with getIntExtra("extra_wall_item_position", 0), and passes both to adapter.updateRateItem. The detail side works the same way. DetailWallItemFragment reads its arguments by literal names such as "extra_checkin_id" and "rate_bar_visibility", and it switches on bare numbers 0 to 3. A typo on either side fails quietly. The result check simply stays false and the list row keeps its old rate, or the position falls back to 0 and row 0 gets the rate instead.

My plan is to refer to the constants DetailWallItemActivity exposes, TAG_RATE_RESULT and EXTRA_WALL_ITEM_POSITION, rather than duplicate the strings here. The fallback position of 0 and the non-null checks stay as they are. The detail fragment makes the same move to DetailWallItemActivity and TaskListActivity keys. A test should finish the detail activity with a RateReport and a position, then assert that updateRateItem receives both. That fails if the writer and reader keys ever disagree.